Across the word-list and detail screens, text-to-speech is never released when a screen is destroyed, so engines leak as users move between screens. Any tap that speaks or stops speech crashes if the engine is missing. Speech actions should fail quietly, and each screen should release its engine on exit.

In OthersActivity, `open` calls `tts.speak` with QUEUE_ADD and then starts FullImageOthersActivity. `onMyHomeButtonClick` calls `tts.stop()` before `finish()`. Both dereference `tts` with no null check, so they throw if the field was never assigned. The activity has no `onDestroy` at all, so the TextToSpeech instance is never shut down. Its binding to the engine service probably outlives the screen, and a new one is created on every visit. The sibling activities share the same pattern.

I'll guard each speak and stop call with a null check. I'm choosing that over a wrapper method so the fix matches the other screens. I'll add an `onDestroy` that shuts the engine down when it exists and then calls `super.onDestroy()`. Screens that already destroy an adView get the same shutdown line after it. A test should check that tapping an item or the home button with a null `tts` still navigates or finishes, and that destroying the activity calls `shutdown` once.